The challenge tracker view model still depends on the old reactive scheduler and disposable types and calls a tracking method that no longer matches the analytics tracker's API. Sibling view models are being moved onto the standard RxJava Scheduler and Disposable types and the tracker's event-tracking call. This one needs the same treatment so it compiles and gets its schedulers injected the same way. Without it, the screen's list loading and its filter and CTA analytics fall out of step with the rest of the feature.

Right now ChallengeTrackerViewModel imports Disposable from a bare disposables package and RxScheduler from reactive. It takes two constructor parameters, subscribeOnScheduler and observeOnScheduler, both typed as RxScheduler with nothing to tell them apart. trackFilter and trackCtaClick call analyticsTracker.track with an event name and a map of gaCat and gaAct values, plus gaLab for trackFilter. The other challenge tracker view models and OverviewViewModel are moving to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, with the two schedulers marked by the SubscribeOnScheduler and ObserveOnScheduler qualifiers from com.tortavio.util.classes. They also call trackEvent on the tracker. This class has to follow, or it will stop building against the shared types.

I want the qualifiers, not just the type change. Hilt cannot tell two parameters of the same Scheduler type apart on its own. Without the qualifiers both would resolve to the same binding, or the graph would fail. I'm swapping the imports rather than aliasing them. The Disposable used further down in this class probably resolves through the import alone. If any field or chain calls still use the old API names, they need a look, the way ChallengeTrackerDetailViewModel switches to observeOn, subscribeOn and subscribe. For the analytics calls I only rename track to trackEvent. The event names and map keys stay as they are, so the reported data does not change.

A test should build the view model with two distinct test schedulers and check that loading subscribes and observes on the right ones. It should also verify that trackFilter and trackCtaClick call trackEvent with "filterChallenges" and "ctaClick" and the same gaCat, gaAct and, for trackFilter, gaLab values as before. Any existing test or module that constructs this view model with RxScheduler needs updating.